In `Context.setEventButton`, the value used as the x and y coordinate of the circle's center is named `degree`. It is not an angle, so the name misleads anyone reading or changing how the event button is drawn. Give it a name that says what it is. Rendering must stay exactly as it is now.

`setEventButton` creates a square bitmap of `dpToPx(diameter)` with `diameter` of 90. It draws a yellow anti-aliased circle of radius 31 dp at `(dpToPx(degree), dpToPx(degree))`, where `degree` is 45. It then adds a circular `Path` at the same point with `textRadius`, probably so the `player_event_info` text can be laid along the circle. The 45 is half of the 90 diameter, so it is the center coordinate, not an angle. The name `degree` hints at rotation that never happens.

I'll rename it to `center` and keep the value 45f and every `dpToPx(...toInt()).toFloat()` conversion unchanged. I could derive it as `diameter / 2`, but that adds arithmetic in a change meant only to fix a name, so I'll leave the literal. The variable is local, so nothing outside the function changes. Pixels should come out identical, which a screenshot comparison of the button could confirm.